The action menu's icon entries all go through a shared helper whose name says it draws a horizontal divider, although every call passes an icon vector, an optional content description, a modifier, a tint and the composer. Anyone reading or changing these menus is misled into thinking they render separators. The same helper is used elsewhere, for example for the Wi-Fi or mobile network icon. Call sites should name what they actually draw, an icon, so the menus are easier to follow and safer to edit. Nothing on screen should change.

The `ActionMenuLambda.invoke` switch has many variants that all follow the same shape. Each one checks `composer.shouldExecute` using the low bits of the second argument, calls `HorizontalDividerComposable.draw`, and otherwise skips to the group end. The arguments show it is an icon call. The first is an `ImageVector`, such as `blockIcon`, `searchIcon`, `closeIcon`, `moreIcon`, `backIcon`, `resetIcon`, `infoIcon` or `clearIcon`. The second is either null or a `stringResource` description. Then come a null modifier, `0L` for the tint, the composer, a changed-flags value of 48 or 0, and a defaults mask of 12. In a network row elsewhere the same helper gets a real primary color and a mask of 4. Nothing here draws a divider, so the problem is the name and not the behaviour.

I plan to point every call at `IconComposables.Icon` and keep the argument lists exactly as they are. The nearby comments depend on that. One says icon-only entries pass null and 48 where described icons pass 0, and asks that the two be kept together. Others note that variants 6 and 21 share the search icon, and that variants 7, 19 and 22 share the close icon with different descriptions. Those comments stay accurate only if I change nothing but the callee. So I will not touch the flag values, the masks or the string resources, even where they look odd, because changing them is a separate decision with visible effects.

I could keep the old class and add a forwarding alias, or leave `HorizontalDividerComposable.draw` in place and only rename the class. Either choice would keep the misleading name reachable, and new code would keep copying it. A clean rename across all callers is the better result. That means this switch, the network-type row in `ComposableLambda`, and any other users the project search turns up. The nearby files are getting the same treatment for other helpers with unclear names, such as the layout-node update calls becoming `FirewallHelpers.updateIfChanged` and the booster icon getting a readable accessor, so this fits that direction.

For edge cases, I need to confirm the target's parameter order matches the old one: vector, description, modifier, tint, composer, changed, default. The `0L` tint only means "use the default" because the bit worth 8 in the mask 12 covers it, so the new function's defaults mask must use the same bit layout. If it did not, the icons would turn transparent rather than fail to compile. Cases that pass a description with flags 0 have to keep that pairing, or the skipping logic could misbehave. I also need to check whether a real horizontal-divider function exists anywhere under the old name. If one does, it must keep working and must not be merged into this one by accident.

Beyond the callers, the old declaration has to be renamed or removed, and its imports updated in every file that used it. Code that refers to the class by name, such as keep rules or reflection, probably needs a look as well.

A test should pin the rendered result rather than the call. For a few representative variants, compose the menu slot and check that an icon node appears, that described entries like "more", "back" and "clear" expose those content descriptions, and that icon-only entries expose none. The network row should still show its icon in the primary color. A full build is the main guard that no caller still references the old name.